The hyper view's redraw flag and its layout settings go by different names in different places. The message handler that asks the view to repaint sets a flag name the view does not declare (the view's flag is `redrawAll`), so the project probably does not build as it stands. The config fields for the center frame's size fraction, its vertical shift and its horizontal setting also disagree with the names the rest of the project expects. I want one consistent name for the redraw request across the view and its handler, and the config fields exposed as `size`, `position` and `offsetX`, with no change in behaviour.

Right now the view keeps a public boolean, `redrawAll`, which starts as true. `scrollTo` sets it, and so does `setMapOrientation` when the orientation changes and either more than 0.4 seconds have passed since the last draw or the current orientation is 0. The draw pass reads the flag. When it is set, the pass clears `tileDrawn` for every level from 1 to `config.levels`, and then it always resets the flag to false. The handler class, though, writes `owningView.redrawPending` on message code 0. That name matches nothing in this view. The layout code reads `config.firstWeight` and `config.verticalBias`. A weight of 0 picks the golden-ratio default, which gives 0.5 for the center with two levels. The bias moves the center frame's top by a fraction of its own top margin.

The cause is plain naming drift. The same concept has two names, and the config fields have names that other code probably no longer uses. I'll settle on `needsRedraw` as the single flag. I'll write it in `scrollTo`, `setMapOrientation` and the draw pass, and the handler will write it too. I'll rename the config fields to `size`, `position` and `offsetX`. I considered adding a second field so the handler's name would also exist. I reject that because two flags could fall out of step, and a repaint request could then be silently lost. Renaming the handler class to `HyperRedrawListener` belongs to the same cleanup. Its handling of messages stays as it is: code 0 sets the flag and invalidates, and every other code is dropped.

Nothing about behaviour should shift. The golden-ratio branch still runs when the size is exactly 0, and the position still scales the top margin the same way. `padding`/`offsetX` has no reader in the layout code I'm touching, so that rename is only about the name. Other code still needs a look for leftover uses of the old field names and the old handler class name. That includes wherever the view builds its handler or fills in the config, and probably `RedrawRunnable`, since everything has to move together for the build to pass.

A test should check three things. Sending message code 0 to the handler should set `needsRedraw`, and the next draw should reset `tileDrawn` for every level and leave the flag false. A message with any other code should leave the flag as it was. Calling `scrollTo` should set the flag. On the config side, with two levels and `size` at 0, the center weight should be 0.5. An explicit `size` should be used as the center weight. With a view height of 1000, a weight of 0.5 and `position` at 0.2, the center frame's top should be 300.